SwiftSFSymbolsAnnotator still calls the static SwiftTreeUtils.getNextNonWhitespaceSibling helper. The Swift formatting utilities now expose this lookup in a more idiomatic Kotlin form. The annotator should use that form so call sites stay consistent and the older static helper can be retired, with no change in behaviour.

Today, when an SF Symbol is unavailable, the annotator reports an ERROR with LIKE_DEPRECATED highlighting. The range covers the first non-whitespace sibling after the string's begin quote, which it gets from SwiftTreeUtils.getNextNonWhitespaceSibling. The `!!` deliberately throws if nothing follows the quote, as the comment says. The formatting package now offers the same lookup as a Kotlin extension property, nextNonWhitespaceSibling. So I replace the static call and the SwiftTreeUtils import with the extension on element.beginQuote. I keep the nullable result and the `!!`, so the existing comment stays accurate.

The main risk is semantic drift. I still need to check that the extension skips exactly the same whitespace kinds and returns null in the same cases as the old method. I also need to check that other callers of SwiftTreeUtils are migrated before anyone removes it. A test should confirm the annotation range still starts right after the opening quote for an unavailable symbol.